Tapping an app on the home grid, or in the exit screen's grid, sometimes does nothing. This happens when the grid shows the cached list while offline and the device then comes online. Overlapping loads can also leave duplicate apps in the lists, and a device with no mobile radio may crash when connectivity changes. Each tap should open the app it shows.

Today the home grid's click handler looks up the link in the static `featuredApps` by position. The exit screen looks up the static `SplashActivity.moreApps`. When we start offline, the grid is probably filled from the cached list, and the static list can be empty or different. The lookup then throws, and the catch drops it silently. The fix is to read from the list the grid's adapter actually holds, cast as `AppListAdapter` and using its `apps`, so a click always matches what is on screen. Re-syncing the static lists would need every path that fills the grid to agree, so I'd rather not rely on that. The exit screen's rate button should also take its first app's account link from the adapter.

The load callback appends parsed apps to `featuredApps` and `moreApps`. If the connectivity receiver fires again, a second delayed load may have started before this one ends, so I clear both lists there, right before parsing. In the same receiver, `getNetworkInfo` can return null for a missing radio, so both `wifi` and `mobile` need null checks. Tests should pin down three things. An offline grid opens the right links once online, on both the home and exit screens. A broadcast with a null mobile network and Wi-Fi turned off does not crash. The reload still happens after the delay.